When a native express ad is loaded a second time into the same container, the ad it replaces should stop reacting. A click on the old view must not reach the callback any more, while the new view's clicks still count. Stale views that keep firing callbacks would report clicks that nobody saw on screen and would keep old ads alive. This behaviour needs a test so it cannot quietly regress.

MyNativeExpressAD exposes its current view through adView and reports interaction through a NativeExpressCallback set with setCallback. Reloading means calling load again with the same container and AdInfoDetailEntry. The risk is that the second load only swaps adView for a new view. If the previous view is never released, it probably keeps a click path wired to the same callback, and a tap on it would still count as a click. I still need to check how load handles a view it already holds. Either way, the outcome I want is fixed: after a reload, only the current view forwards clicks. Since only this test file changes, I am pinning that behaviour rather than changing production code here.

The test sits next to the existing banner tests in BannerViewAdTest and uses the same Robolectric setup. It builds a FragmentActivity, creates the entry from Gson with an ad_id and sdk_ad_id, and uses a plain FrameLayout as the container. A callback counts clicks in an int array. The test loads once and idles the main looper, because loading probably posts work. It keeps a reference to adView, then loads and idles again. It asserts that clicking the kept view leaves the count at 0 and that clicking the new adView makes it 1. The second assertion matters: without it, a loader that simply stops delivering clicks altogether would also pass.